Callers of the subscription repository don't line up with what it exposes. The view model and the settings screen call `isPurchased()` as a function, pass the activity into `purchaseWithSelectedPlan(activity, plan)`, and pass the lifecycle owner into `cancelSubscription(owner)`. The repository still offers a property and two member extension functions, so these call sites don't compile. I want the repository callable in plain form from any class, with purchase and cancel behaving exactly as before. The purchase flow and the premium-status checks in settings depend on this working.

Today `SubscriptionRepository` exposes `isPurchased` as a `StateFlow<Boolean>` property backed by `_isPurchased`. `purchaseWithSelectedPlan` is declared as an `Activity` extension inside the class, and `cancelSubscription` as a `LifecycleOwner` extension. Member extensions like these can only be called with the repository in scope as a dispatch receiver. A view model calling `subscriptionRepository.purchaseWithSelectedPlan(activity, selectedPlan)` can't reach them. Neither can a fragment calling `cancelSubscription(viewLifecycleOwner)` or `isPurchased()`. The callers are already written in the plain-argument style, and the view model is dropping its own `Activity` extension the same way, so the repository is the side that has to move.

I could keep the extensions and wrap each caller in `with(subscriptionRepository) { ... }`. That hides the dependency on the repository, reads worse, and fights how the callers are being written. Making these ordinary functions is simpler. `isPurchased()` returns `_isPurchased.asStateFlow()`. That creates a new read-only wrapper on each call, but every wrapper views the same underlying state, so collectors see identical values.

Inside the repository, a few implicit receivers go away. The two `Log.d` calls in the billing and update listeners read `isPurchased.value` and have to call the function. The purchase coroutine refers to `this@purchaseWithSelectedPlan` when calling `appPurchase.purchase` and `appPurchase.subscribe`. Both need the explicit `activity` parameter, for buy-once and subscription plans alike. In `cancelSubscription`, `lifecycle` resolved against the receiver and must become `owner.lifecycle`, still adding `lifecycleObserver`. The plan-selection and ongoing-purchase logic stays as it is.

Other call sites across the project probably still use the old forms and need a look. A test should check three things:
- `isPurchased()` reflects the value after the billing listener fires.
- `purchaseWithSelectedPlan` passes the given activity to purchase or subscribe depending on `isBuyOnce`.
- `cancelSubscription` registers the observer on the supplied owner's lifecycle.